The adapter's image loader field is named `helper`, which hides what it is. The dialog-width code also keeps a throwaway local just to copy a value. Rename the field to say what it holds and drop the needless temporary, with no change in behaviour.

In PanicBuyingAdapter the ImageLoader built in the constructor is stored in a field called `helper`. That name could mean anything, so anyone reading the adapter has to look up its type to learn it loads images. I'm renaming it to `imageLoader`. Every use of the field inside the adapter has to follow, and I need to check the rest of the class, probably the getView path, for references. It's private, so nothing outside the class should break.

Where the coupon dialog is shown, a local `width` is assigned from DensityUtil.getDisplayMetrics(context).widthPixels and then copied into p.width. I'll assign it directly. The dialog still gets the full display width, because the same expression is evaluated at the same point, before setAttributes. Both edits are pure refactors, so no new test is needed. The adapter should still compile, and the dialog should still open at screen width. This is part of a wider tidy-up of similar names and temporaries in the activity base classes.